In the after-sale list, rows that come back from recycling can show stale data. A request with no refund amount shows the amount from whichever order used that row before. The same happens with the actual refund amount, and with the picture when the image URL is empty. Each row should show only its own order's data, with blank fields where values are missing.

In `MyAfterSaleListAdapter`'s convert, the picture only loads through Glide when `getSkuType1Url()` is non-empty. Otherwise the code just logs, so the `iv_pic` ImageView keeps whatever a recycled holder last showed. The refund fields have the same gap. `getApplyRefundAmount().toString()` and `getActualRefundAmount().toString()` throw when the amount is null. The catch only logs, so `tv_amount_return` and `tv_amount_return_real` keep the previous order's text. The root cause is that these branches never write to the view, and with RecyclerView reuse that means old content leaks through.

The smallest fix is to make every branch write something. In the empty-URL branch I call `Glide.clear` on the ImageView so any pending load is cancelled and the image is reset. In each catch I set the text to the empty string. I could replace the try/catch with explicit null checks. I'm keeping the current structure, though, because the catch already covers the null case and an empty string matches what a missing amount should look like.

A test should load a list where the first row has a refund amount of 199.00. It should then filter to a response where that row's order has no `applyRefundAmount`. It should assert that the order id updates and that `tv_amount_return` is empty.